The topic picker dialog shows exactly the topics that are marked disabled and hides the ones users may pick. It should show only enabled topics. Also, after a page loads with results, the load-more spinner should stop so further pages can be requested.

Right now the loop in the subscribe callback walks the page backwards and removes every TopicInfo whose getDisabled() is false, so only disabled topics survive. The comment above it even describes that inverted rule. The fix is to negate the condition, so items with getDisabled() true are removed, and to correct the comment. The backwards walk stays as it is, because it keeps the indexes still to be visited stable while removing. After filtering, the callback already calls loadMoreEnd when the content is null or empty. When items do come back, though, it never signals completion, so the load-more module probably stays in its loading state. Adding loadMoreComplete in the else branch handles that.

One edge case: a page where every topic is disabled becomes empty after filtering. It then ends loading, the same as an empty response. The error path is left untouched. The existing dialog test encodes the old behaviour. It needs its fixture flipped so that tp-1 is enabled and tp-2 is disabled, and its comment reworded to say the dialog drops disabled topics. The test should pin down that only the enabled topic appears and that tapping it reports that topic.